Two test classes each set up their own way of holding back AsyncTasks, to mimic a slow network across a screen recreation, and then running them later. The copies are already drifting apart. Tests should share one way of doing this, so that slow-network scenarios behave the same in every test.

Right now MainActivityTest's fetchOfARecreatedScreenShowsNoDialog builds a list and passes tasks::add to ShadowPausedAsyncTask.overrideExecutor. Later it runs every task in a for-each loop and then idles the main looper. ManuallyFragmentTest does the same capture, but it has a private runAll that idles the looper first and then drains the list with remove(0). That drain matters, because its test calls runAll several times on the same list, and tasks queued while one batch runs get picked up too. The MainActivity loop iterates without removing, though the test does idle just before it asserts two tasks are held. So the two copies behave differently. I'll move both halves into the App test helper: one method that installs the capturing executor and returns the list, and one that idles, drains and idles again, since that is the stricter form.

Both tests then call the shared helpers. In MainActivityTest, the looper idle before the assertion that two tasks are held stays where it is. The extra idle inside the helper should be harmless there. The test still needs to assert one shown dialog after the held tasks run. ManuallyFragmentTest loses its private runAll, and each test file drops the imports it no longer uses.